The room-controls domain model now uses the gateway's own field names: configuration.roomNumber, controlText/controlValue on the lightweight controls, and mode lists that come back as plain lists. The thermostat widget still reads the old names, so it no longer builds. It also resolves the view id by indexing into configuration.views, which no longer fits how it is used. The thermostat needs to label its mode and fan buttons, send commands with the right room and view ids, and reflect reported status using the new model. This keeps thermostat control working against the gateway.

Today ThermostatControl reads the old domain model in several places. In sendCommand it puts configuration.roomId into "roomID" and looks up configuration.views.get(viewIndex).viewId for "viewID". When it builds the segmented controls it takes each operating mode's and fan mode's label for the button text and its value for the command. In applyStatus it compares status.userMode and status.fanSpeed against those same value fields to pick which button to check. The model classes have been reworked around the gateway's JSON names. The activity now uses controlType, controlText, layoutLX and switchExtra.textOn/textOff. RoomControlsThermExtra fills operatingModes and fanModes through RoomControlsControlLite.parseList. None of the old accessors line up anymore.

The mode lists appear to come back untyped, so each element has to be cast to RoomControlsControlLite before I can read controlText or controlValue. I could give the lists a generic type in RoomControlsThermExtra and avoid the casts here. That is a change to another class's contract, though, and probably to parseList's return type. I'll keep this file self-contained and cast at each use: the button label, the command value in both listeners, and the comparisons and log lines in applyStatus. A cast fails at runtime if a list ever holds something else. parseList probably only produces RoomControlsControlLite, but that still needs a look.

For the ids, the room now goes out as configuration.roomNumber. For the view, I'll stop indexing into configuration.views and send viewIndex itself as the id, using Integer.toString. I'll rewrite the method comment so it says viewIndex holds the view's id. Without that note a reader would assume it is still a list index. It also means whoever sets viewIndex must hand in the view id, not a position. I need to check the caller in the room-controls activity, which tracks currentViewIndex as a list position. The old code would also throw if viewIndex were out of range. The new code can't, but a wrong value would silently send a wrong id, so the caller check matters.

The branch used when there is no thermExtra has a listener that currently sends "thermEnable" with "on". It becomes a "thermFanMode" command with "med". The button it hangs on is probably a default fan-speed segment. I'll confirm that against the segment labels in that branch.

The index pairing stays as it is. Button i is built from fanModes.get(i) or operatingModes.get(i), and applyStatus relies on that when it maps a reported value back to a button. The first match still wins, and no match still leaves the selection unchanged. sendCommand still does nothing when the tag is null. RoomControlsGateway now carries the emit step, taking the JSON text with roomID, viewID, controlID, commandType and value. The key names built here match that list.

A test should check that sendCommand produces JSON with roomID taken from roomNumber and viewID equal to the string form of viewIndex. It should check that the mode and fan buttons carry controlText. Checking a segment should send that element's controlValue under "thermEnable" or "thermFanMode". For applyStatus, a reported userMode or fanSpeed equal to some controlValue should select the button at that index. A value with no match should leave the current selection alone.